OtpVerificationFragment, the dialog that checks the attendance OTP, is written against single-letter method names such as c, Z, b, p, i, J, K, j, q0, D and m. Its LiveData calls also use bare a/b. Nobody reading it can tell which lifecycle callback runs, where the arguments come from, or how the result gets back to the caller. The fragment should read in terms of the standard AndroidX Fragment, DialogFragment and LiveData API, with behaviour unchanged. That makes it possible to review and maintain alongside the other dialog fragments that are getting the same treatment.

Today the fragment overrides c(savedInstanceState), Z() and b(savedInstanceState). It reads its bundle with p(), looks up the error string with i(...), and pushes the pin with otpInput.b(...). It watches otpResult through a(this, observer) with an observer method c(resource). On success it calls J()?.onActivityResult(K(), -1, resultIntent), casts j() to BaseActivity, and closes itself with q0(). The loading text comes from D().getString, and newInstance stores the bundle through m(...). Each of these has a clear counterpart in the AndroidX API, but the names hide it. The comments already speak in terms of arguments, the target and Activity.RESULT_OK, so the code and its explanations don't line up.

The mapping follows from how each call is used. c and Z are empty pass-throughs that match onCreate and onDestroyView. b is where arguments are read and listeners are wired, so it is onActivityCreated. p() is arguments and m(...) is the arguments setter. i is getString and D() is resources. J() and K() are targetFragment and targetRequestCode, j() is activity, and q0() is dismiss. On the LiveData side, a(owner, observer) is observe, the observer callback is onChanged, and b(value) on otpInput is setValue. I'm choosing setValue rather than postValue because the pin is set from the submit click listener, which probably runs on the main thread. The sibling EnrollmentDetailFragment maps its title.a(...) to postValue, so the two letters really are different calls, and I keep each one distinct.

I'm keeping onActivityCreated, targetFragment and onActivityResult even though newer AndroidX code would reach for onViewCreated and the fragment result API. Moving to those would change when wiring happens and how the caller receives "assignmentId". Whatever sets the target and request code would need a look too. That is a behaviour change, and this pass is meant to be a pure rename. The empty onCreate and onDestroyView overrides stay for the same reason, even though they do nothing beyond calling super.

The edge cases have to survive the rename exactly. When arguments is null, none of the view-model setters run, and missing individual keys still become empty strings. A pin whose length is not 4 shows res_please_enter_valid_pin and returns before anything reaches the view model. On success the intent carries viewModel.otpValue under "assignmentId" with result code -1. It is delivered only if targetFragment is non-null, and progress is dismissed before the dialog closes. On error the pin is cleared, progress is dismissed and the resource message is shown. LOADING shows res_pleaseWait. The casts of activity to BaseActivity remain unchecked, as they are now.

The sibling dialogs get the same treatment. PeopleSearchDialog and GenericWebViewFragment use the same lettered overrides and calls, and their doc comments mention Z(), a(), b() and c(). Those comments need rewriting to the real callback names, or they will point at methods that no longer exist in the source. EnrollmentDetailFragment's fm.e() becomes isStateSaved. I should sweep for other stray references, including comments that still mention the old letters.

A test should pin behaviour, not names. With no arguments, the view-model setters are never called. A three-digit pin makes the error text visible and leaves otpInput untouched. A four-digit pin sets otpInput and hides the error. A SUCCESS emission calls the target fragment's onActivityResult with its request code, -1 and the "assignmentId" extra, then dismisses the dialog. An ERROR emission clears the pin view and shows the message. newInstance should place each id under its ARG_ key in arguments.